The average scan screen has three problems. When a moving-average column is selected and the inventory list is refreshed, the rows come back in a different order than the one the user chose by tapping the column. When loading the inventory fails, the screen never shows the error state and ends up looking as if loading succeeded. The sorter state is also written from a background thread and read on the main thread. A refresh should keep the chosen ordering, failures should be visible, and sort state should stay consistent.

Right now `nextSort` sets `currentSorter` and calls `averageSortCompose.nextSort(sorter)` inside `withContext(Dispatchers.Default)`. The comments there already say that `refreshInventoryList` reads `currentSorter` on the main thread, and that `setContent` reads the composer's drawables. So both values are written on one thread and read on another. I'll move those two calls ahead of the `withContext` block so they run on the main thread. Only `sortBy` stays on `Dispatchers.Default`. It still runs after `nextSort` has advanced the composer, so the order of operations is unchanged.

The refresh path calls `sortBy` and hands the result straight to `setContent`. According to the comment in `nextSort`, for Ma sorters the composer's order is replaced by an ascending sort based on close price. Refresh skips that step, so the rows come back in the composer's order. For every sorter other than `Sorter.Id` I'll re-sort with `compareBy`. The first key is `closePrice` minus the matching MA. The second key is the MA itself. A small `maOf` helper maps each sorter to `ma1` through `ma4`, and to null for `Id`. Nulls become 0.0: a missing MA is treated as zero in the subtraction, and a missing close price gives a key of 0.0. I still need to check that these keys match the ones `nextSort` uses. If they differ, refresh and tap will disagree again.

For the loading state, `doFinally` runs after `doOnError`, so it overwrites `NetworkState.Error` with `Loaded`. Switching to `doOnSuccess` means `Loaded` is set only on success.

Tests should check three things. First, after choosing each Ma sorter, a refresh produces the same order as the tap, including rows with a null close price or MA. Second, `Id` keeps the composer's order. Third, a failed fetch leaves the state at `Error`.